The time-axis fragment has three robustness problems. Tapping an entry opens a chat-record page whose URL is built by plain string concatenation. Values such as the sensitive words, the friend id or the timestamps can contain spaces, ampersands or non-ASCII text, and these break the query string. Hiding or showing the fragment reloads the timeline even when its data list is not set up, unlike every other reload path. Pending handler work can still fire after the view is gone. Links should open correctly, and hide/show and teardown should not crash.

Today the click callback builds fileUrl by concatenating wechatId, talker, start and end times, and sensitive words straight into the query. The sensitive-word field especially is free text, probably Chinese or comma-joined words, so an ampersand or a hash in it splits or cuts the query. I'll wrap each of those five values in Uri.encode(String.valueOf(...)). String.valueOf covers numeric getters and turns a null into the literal "null" instead of throwing. That matches what concatenation produced before, so the edge case behaves the same. I'm leaving token and userId as they are, because they come from our own login object and their format is already what the server expects. A test should check that a sensitive word with "&" or spaces reaches the server as a single parameter.

onHiddenChanged currently calls getTimeAxis() every time, on both hide and show, without the mData null check the other callers use. Before the list exists that can probably hit a null adapter or list. Adding the same guard keeps reload-on-toggle but makes it consistent. I'm not limiting it to !hidden here, because that would change behaviour beyond the fix, and the comment should say so.

timeaxisHandler probably has delayed posts, such as ending the refresh spinner, that touch views. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super stops them from running against a destroyed view. It's worth checking that nothing posts to the handler after that point, for example an in-flight request callback.